The boolean that the settings and theme screens take and pass down to their back button has misleading names. In one place it is called "areTheWeUsingRtlLayout", and elsewhere just "flag". It has nothing to do with layout direction. It decides whether tapping back runs the caller's own back action or goes back through the navigation controller. That is, it says whether the screen is hosted in its own activity. The name should say that everywhere the value travels, along with the comments that describe it, and the back-button behaviour must stay exactly the same.

Today SettingsScreenLambda keeps a boolean field called `flag`, and its constructor parameter is called `areTheWeUsingRtlLayout`. In the kind 0 and kind 2 branches it wraps a fresh SettingsScreenLambda of kind 1 or 3 around that value. In the kind 1 and kind 3 branches it remembers an OnBackClick built from the value, the nav controller and the back action. In OnBackClick the value is read in exactly one place. If it is true, `onBack.a()` runs. Otherwise `navController.c()` is called, which probably navigates back inside the graph. So the value means "this screen is in its own activity, so use the caller's back action". Nothing reads it as a layout direction. The current names hide the one thing it controls and suggest something false.

The fix is a consistent rename to `ownActivity` along the whole path. That covers the field and constructor in SettingsScreenLambda, the parameter of SettingScreen and ThemeScreen, the field in SettingScreenUpdater, and the field and constructor in OnBackClick. In SettingScreen, the local `rtlDefault` that holds `defaults & 4` becomes `ownActivityDefault`. The comments that talk about an "RTL value" or "the flag" need the same wording, both in SettingScreen and in the ThemeScreen doc comment. Otherwise the confusion just moves into the prose.

I am choosing a rename over a different shape that the code might suggest. One option is replacing the boolean with an enum of back modes. Another is passing a single prebuilt click action down instead of the boolean, the controller and the back action. Both would change the signatures of SettingScreen, ThemeScreen and SettingScreenUpdater. They would also change what the composer compares in its `g`/`h`/`f` calls, and they would disturb the changed-bit bookkeeping. That includes the 0x180 handling in SettingScreen and the `0x2493 != 9362` skip check. The boolean is already a good fit: one yes/no choice between two back routes. A rename leaves every type, argument position and bit constant as it is, so skipping and recomposition behave exactly as before.

There are edge cases to keep intact. When bit 4 of `defaults` is set, both screens still force the value to false, so the default stays "navigate through the controller". In SettingScreen, dirty still gets 0x180 in that case. The remember logic in kinds 1 and 3 still uses non-short-circuit `|`, so all three change checks run on every pass. The handler is rebuilt whenever any of the three changes. The mode passed to OnBackClick stays 0 for kind 1 and 1 for kind 3. The restart path in SettingScreenUpdater still forwards the original `changed` and `defaults`, with kind 0 calling SettingScreen and the other kind calling ThemeScreen. Because the value is a positional boolean, callers compile unchanged. I still need to check the other callers of SettingScreen and ThemeScreen and update any local names or comments there that call the value an RTL setting.

The files that have to change together are SettingsScreenLambda, SettingScreenKt, ThemeScreenKt, OnBackClick and SettingScreenUpdater. Each carries the value or builds something from it, and a partial rename would leave mismatched names across one data flow. I should also search for any other reads of the old `flag` field on these classes, since that field name goes away.

A test should pin the behaviour the name now describes. With the value true, tapping back on either screen calls the supplied back action and not the controller. With it false, the controller's back call runs and the supplied action does not. With bit 4 of `defaults` set, the value is treated as false whatever is passed in. Running this for both the settings screen and the theme screen covers both the mode 0 and mode 1 handlers.